The generated binding classes for our layouts, including the shimmer hydration list item, import `NonNull2`, `Nullable2` and `DataBindingComponentHolder` from a package named `unnamed`. Its purpose is unclear and it isn't part of the AndroidX stack these classes already depend on. That makes the bindings fragile to build, and it hides their nullability contracts from lint and Kotlin callers. The bindings should rely only on standard AndroidX annotations and the standard data binding default component. Their public `bind` and `inflate` methods, signatures and behaviour must stay the same for callers.

Right now `ShimmerHydrationListItemBinding` extends `ViewDataBinding` from androidx. Its annotations and its default-component lookup come from three types in a package called `unnamed`. The five view fields, `shimmerView1` through `shimmerView5`, are marked `@NonNull2`. The parameters and return values of the `bind` and `inflate` overloads use `@NonNull2` and `@Nullable2`. The three convenience overloads, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, get their component from `DataBindingComponentHolder.getDataBindingComponent()` and forward it to the deprecated overloads that take an `Object` component.

The problem is that dependency, not the binding logic. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable` for nullability. They probably treat `NonNull2` and `Nullable2` as opaque markers, so callers lose platform-type information. Data binding also already has its own entry point for the default component in `DataBindingUtil.getDefaultComponent()`. Going through a separate holder adds a second source of truth whose behaviour I would have to check rather than trust.

I'll swap the imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each annotation changes one for one, so every field, parameter and return keeps the same nullability meaning. Each call to the holder becomes `DataBindingUtil.getDefaultComponent()`.

I considered keeping the `unnamed` types and making them delegate to the androidx ones. That would keep the odd package alive and still leave the tooling blind to the annotations, so a direct replacement is cleaner. I am also deliberately leaving the method bodies alone. The casts around `ViewDataBinding.bind` and `inflateInternal`, the layout id `R.layout.shimmer_hydration_list_item`, and the null-root, no-attach behaviour of `inflate(inflater, component)` stay as they are.

Overload resolution is the edge case I want to be sure of. `getDefaultComponent()` returns a `DataBindingComponent`, which may be null. The target overloads take a `@Nullable Object component`, so a null default passes through exactly as a null from the holder would have. The static type should still pick the same four-argument and two-argument overloads, not something unexpected. A call like `bind(view, component)` could in principle also match the inherited `ViewDataBinding.bind(Object, View, int)`, but the arities differ, so there is no ambiguity. Nothing here changes whether a view from another layout is rejected by `bind`.

The same pattern repeats across the other binding classes. `ActivitySleepData2Binding`, `ActivityFibreStatsBinding` and `ShimmerIconTextCardBinding` each import the same three `unnamed` types. Every binding class in the module probably has to be converted in the same pass. Once no class references the `unnamed` package, it can likely be dropped, but I'll search the project for any remaining imports of `NonNull2`, `Nullable2` or `DataBindingComponentHolder` before removing it. The build also has to have `androidx.annotation` available, which it very likely does given the existing androidx imports.

For tests, the key check is that the module compiles with no reference to the `unnamed` package. On top of that, a small instrumentation test should inflate the layout with `inflate(inflater)` and with the three-argument form. It should assert that all five shimmer fields are non-null and that `getRoot()` has no parent after the unattached inflate. A third check should call `bind(view)` on an inflated root and get an equivalent binding back. Running the same checks on one of the include-based bindings, such as the sleep or fibre stats activity bindings, would confirm the included child bindings are still wired.